The VIP rule screen still calls old helper names that no longer fit the shared base and activity APIs: a generic ViewCallback cast, setLightStatusBar2, and a two-argument dpToPx. The VIP screens should build and run against the current API so the header, status bar and pager indicators behave as before.

Right now VipRuleFragment casts its host to ViewCallback<*> to pass the title include and a header height to onItemClick. It also calls setLightStatusBar2(false) on FragManagerActivity when it fills the pager, and it spaces the indicator dots with dpToPx(context!!, 3). The shared API is moving. ViewCallback is used without a type parameter, the status bar call is setLightStatusBar, and dpToPx becomes an extension on Context. The sibling VIP screens (VipLevelFragment, UpgradeFragment, SaleRankFragment, CheckInFragment) are moving to the same forms, so this fragment has to match them or it probably stops compiling.

I keep the behaviour the same and change only the call forms. The host still gets the header only while activity is non-null. The status bar still goes dark-text-off only for a FragManagerActivity. Indicator spacing stays at 3 dp for every dot but the first. The literal resource ids are left as they are. A test should check that after data loads the status bar call runs and that each non-first indicator gets the same left margin as before.